The tab strips in the audio guide screen (and in the map main screen) build their MagicIndicator navigator adapters against single-letter package and class names such as commonnavigator.a.a_2, d_2 and c_2, with methods all called a(). This code is unreadable, and it does not line up with the indicator library's published API. The adapters should be expressed with the library's real adapter, title-view and indicator types and method names. Tab count, title styling and the indicator should stay exactly as they are today.

Right now the AudioGuideActivity wires its CommonNavigator with an anonymous subclass of net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2. It overrides three methods, all named a. One returns the tab count from tagTitles, as zero when it is null. One builds a ColorBoldTransitionPagerTitleView and returns it as d_2. One builds a white LinePagerIndicator and returns it as a.c_2. The names say nothing about which method is which, so the three overloads can only be told apart by their parameters. They also probably do not match the types the MagicIndicator library actually ships under commonnavigator.abs.

I'll switch the adapter to CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator. Their return types become IPagerTitleView and IPagerIndicator, imported from the abs package in place of the d_2 import. The bodies stay as they are, so the null guard on tagTitles and the styling of the title and line indicator do not change. Changing only the names and types is deliberate, so any difference in behaviour would point to a library mismatch rather than to new logic.

MapMainActivity has the same pattern, including its zero count when categories is null, and it needs the same rewrite. Any other screen that still references the commonnavigator.a names needs a look too. Mixing the two naming schemes would probably not compile once the dependency exposes only the real API. A test, or a manual check, should confirm that the tab count follows the list size and is zero when it is null, that tapping a title still moves the pager, and that the indicator still renders.